The usage-time method in AppUsageTracker names its event stream `result` and its reused event holder `stat`. Those names suggest a query result and a daily stats bucket, while the loop actually walks individual resume and pause events. That misleads readers, given the nearby comment about daily buckets. Rename them to say what they hold, with no change in how foreground time is counted.

The method asks `mUsageStatsManager.queryEvents` for everything between `mStartTime` and `endTime` and stores the stream in `result`. It then reuses one `UsageEvents.Event` called `stat` for each `getNextEvent` call. For the target package, an `ACTIVITY_RESUMED` event records `resumedAt`. An `ACTIVITY_PAUSED` event adds the elapsed time, counting from `mStartTime` when `resumedAt` is still -1, and then sets `resumedAt` to 0. The logic is fine, but `stat` reads like a `UsageStats` daily bucket, which the comment just above says we deliberately avoid. I'm renaming them to `events` and `event`, which match the API's own types. This is the same kind of naming cleanup going on elsewhere in the project, such as `kvResult`, `imagesArray` and `codeStr`/`msgStr`.

This is a pure rename, so every read inside the loop has to switch together. That covers `getPackageName`, both `getEventType` checks and both `getTimeStamp` calls. Any missed reference would fail to compile rather than misbehave silently. The -1 and 0 sentinels, the `resumedAt != 0` guard and the use of `mStartTime` stay exactly as they are. A test should pin down the current totals in three cases: a pause before any resume counts from `mStartTime`, a normal resume/pause pair is counted, and a second pause in a row adds nothing.